The item-box code in KKomoItem names the player position parameters after one character ("kKomokKomodoX", "kKomodoX"), even though any character's coordinates are passed in. The odd, character-specific names are confusing. Neutral names should make clear that the values are simply the current character's position.

Today draw takes kKomokKomodoX and kKomokKomodoY and hands them to checkEatBox. That method names them kKomodoX and kKomodoY and checks isBoxCreated and whether the X value is within 80 of itemPosition+35. Only the X coordinate matters; the Y parameter is accepted but never read. The names tie the logic to one character, and the doubled "kKomokKomodo" form is unclear. That misleads anyone who probably now passes in other characters' coordinates.

I plan to rename the parameters to charX and charY in both methods and leave the logic untouched. I considered dropping the unused Y parameter. I'm keeping it so the signatures stay the same for callers, and it may be useful later. Because this is a rename of parameters only, callers of draw need no changes. Other files that use similar character-specific names probably deserve the same treatment. A test should confirm that box pickup still triggers exactly when |charX − (itemPosition+35)| < 80 and the box exists.